When the backend cannot be reached, the personnel list, the person details screen and the branch access list all get stuck. If a load-more request fails, the list footer keeps showing that it is loading and never offers a way to try again. If a pull-to-refresh fails, the spinner keeps turning forever. Users are left with no feedback and nothing to do except leave the screen. A failed load-more should leave the footer showing a tappable retry ("加载失败，点击重试"), and a failed pull should stop refreshing. The tests should prove both for each screen.

Right now the error callbacks in PMActivity, PMDetailsActivity and BranchAccessActivity only dismiss the loading dialog. A failure during load-more leaves the adapter in its loading state, and a failure during a pull leaves SmartRefreshLayout in Refreshing. I plan to have each onError call the adapter's loadMoreFail when the page number shows it was a later page. When the refresh layout's mState is Refreshing, it should also call finishRefresh. I key load-more off the page number rather than keeping a separate flag, because the screens already track pageNumber and advance it only after a full page.

Other ways of deciding are possible, but they fit worse. onError could always call both methods. But finishRefresh during an ordinary first load should not matter, and loadMoreFail on page one would put a retry footer under a list that never loaded. Checking mState keeps the pull handling limited to an actual pull.

The same kind of gap shows up on the empty-response path. On a later page an empty list should end load-more, not leave it waiting. On the first page the old rows should be cleared with setNewData(null) so the empty layout can actually appear. I will handle this in both PMActivity and PMDetailsActivity.

For this test file I need a way to make the backend fail partway through a test. The tests read the base URL from the "api.base.url" system property. So I can point it at a loopback port where nothing listens, 127.0.0.1:1, and every request fails quickly with no outside dependency. I will put that in a CLOSED constant. The property must be restored by TestSupport.backend() in a finally block, so a failed assertion cannot leak the broken URL into later tests.

The existing load-more test already checks the footer text by scrolling to the end and reading the last bound view. The new test needs the same check with a different string, so I will move that into a footerSays helper and reuse it. The PMActivity test first makes sure the backend has at least ten people, so the first page is full and a load-more will really fire. It waits for ten rows, switches to the closed port, and waits for the footer to read "加载失败，点击重试". Then it scrolls back to the top and lays out the list so a pull is possible. After the pull it asserts isRefreshing() first, so the test does not pass just because the pull never started, and then waits for refreshing to stop.

For the details screen I start PMDetailsActivity with the extras the screen reads. I wait for its three records, switch to the closed port, pull, and assert the same start and stop of refreshing. Both tests rely on waitUntil polling, because the callbacks arrive asynchronously. The branch access test gets the matching case too.